The bill list screen tags its network requests with bare numbers (1002, 1006 and 1012) and then matches replies against the same bare numbers in its response switch. Nothing ties a request to its reply handler except those literals agreeing, so a typo or a renumbered protocol could quietly send a reply to the wrong handler or to none. The wanted outcome is that the screen refers to the project's shared, named protocol ids everywhere, in line with the other screens being tidied the same way, while the behaviour of the bill receive, auth check and unreceived-bill lookup flows stays the same.

Right now TBBillList builds three kinds of requests with hard-coded ids. requestNotReceivedBill passes 1012 to MakeHttpRequest.requestIntroInfo. The auth-check step passes 1006 to requestSmartBillCheckAuth after taking the next item off mAuthCheckDataQueue. The download path passes 1002 to requestReceiveBill. The response handler switches on requestId with case labels 1002, 1006 and 1012. Each number is typed twice and the two copies can drift apart with no compiler help, and a reader cannot tell what 1012 means without tracing back to the call site.

The common package already has IConst, which I take to be the home for protocol ids. The screens touched alongside this one (reissue, join list, the base activity) get the same treatment, so I point this file at named constants there: intro page for 1012, check auth for 1006, receive bill for 1002. That means importing IConst and using the names both where requests are sent and in the case labels. Rather than adding private constants in this class, I use the shared ones, because the base activity and other screens check ids such as the stats id against the same set, and one definition stops the copies from going out of step.

Java case labels need compile-time constants, so each of these has to be a static final int holding a literal, not something computed at runtime. Each value also has to equal the old literal exactly, because the server side or shared network code may depend on the numbers. I'll confirm that in IConst before relying on it. Two constants sharing a value would now fail the build, which is a useful check. The comment above the lookup case still names 1006 and 1002 in prose. It stays accurate, though it could later be reworded to use the names.

The dialog handling does not move: in the response switch only the intro-page case calls dismissLoadingDialog, and the null-data path still calls requestBillDownloadIfNeed. A test should check that the request ids sent for receive bill, auth check and intro page equal the values the switch dispatches on, that each still reaches receiveBill, receiveAuthCheck and receiveNotReceivedBill, and that the constants keep their numeric values of 1002, 1006 and 1012.